The phone-verification screens always fetch a captcha for the find-password scene, even when binding a phone, changing a password, changing a phone or logging in. The server checks the captcha against the SMS scene, so those flows can't send codes. Each screen needs a captcha for its own scene.

Today ImageVcodePresenter only offers loadFindImageVcdoe, which calls baseApi.getImageVcode with the given uuid (or CLIENT_UUID) and the fixed FIND_PASSWORD_SCENE, decodes the body into a Bitmap and hands it to the view. The send-message screen calls it with null both on init and when the image is tapped, so every flow there gets a find-password captcha. The SMS send is keyed by client uuid, scene and captcha, so a captcha from another scene probably won't match.

I'll leave loadFindImageVcdoe's behaviour as it is. I'll add loadImageVcode(scene) to the contract, which always uses CLIENT_UUID. Both entry points go through one private load(uuid, scene), so the decode, the schedulers and the observer stay shared. That observer only shows failures and doesn't re-request the image, to avoid a loop. Its other callers still need a look. The activity has to derive the scene from its type, and a test should check that a captcha fetched for "LOGIN" lets sendSmsCode succeed for that scene.